ShadowPainter's setColors derives its start, middle and end shadow shades through calls to an unclear helper, b.g.e.a_2.d. Nobody reading it can tell what that helper does. The shade derivation should use the standard, readable AndroidX colour API so the alpha handling is obvious and maintainable.

Right now setColors passes the incoming colour through b.g.e.a_2.d with 68, 20 and 0 to get startColor, middleColor and endColor. It then sets fillPaint to the start shade. The arguments strongly suggest the helper replaces the alpha component with a fixed value, so the three shades fade from alpha 68 to fully transparent. ColorUtils.setAlphaComponent from androidx.core.graphics expresses exactly that. I'll swap the three calls to it and add the import, keeping the same alpha values so the rendered shadow doesn't change. The SuggestionAdapter is getting the same treatment, moving onto CursorAdapter with bindView and newView.

One edge case: setAlphaComponent throws when alpha is outside 0–255, but 68, 20 and 0 are all in range. A test should check that each derived colour keeps the input's RGB and carries alpha 68, 20 and 0. It should also check that fillPaint ends up with startColor.